Signing in with Google from the main screen does not finish the job when the earlier sign-in failed with a 401 and no main content was loaded. After Google sign-in the user lands back on an empty main screen. The app should sign in again and show the main screen.

Today, on a successful Google result, LoginActivity stores the ID token and user id in Config. It starts MainActivity only if it is the task root, and then finishes. MainActivity opens it with a plain startActivity, so it never learns that sign-in succeeded. When the app's own sign-in got a 401 and left no fragment on screen, nothing retries it with the new token. I could have LoginActivity always start MainActivity, but that would stack a second copy over the existing one. Starting it again from MainActivity's side is the better route.

So MainActivity should launch the login for a result under its own request code. LoginActivity should set RESULT_OK before it finishes. In onActivityResult, MainActivity calls singIn() only when the result is OK and getCurrentFragment() is null, so a loaded screen is left alone. The task-root case, where LoginActivity starts MainActivity itself, still works as before. Other callers, probably chat, ignore the result. A Robolectric test should walk from the start screen into a chat room without a token, pass the Google sign-in and check that the main content is there afterwards.